The market tests and the screen tests each send key sequences through their own helper, Market.keys and Screens.keys. Both do the same job. Tests should press key strings through one shared entry point next to Host.key, so the behaviour lives in one place.

The search-tab test already mixes the two styles. It uses Host.key("RIGHT") for a single press and Host.text for typing. For sequences like "RIGHT OK", "LEFT" and "BACK BACK" it goes through Market.keys. The screen tests (LocalView, Lorvavik, TVnavigation, movie history) do the same through Screens.keys. Some strings carry per-key waits such as "OK:1500", so whatever replaces them has to keep that timed syntax. I want one implementation on Host that parses the space-separated keys and optional delays and presses each one. Then every test file calls Host.keys. I'm choosing this over keeping thin wrappers in Market and Screens that delegate, because the wrappers would keep two spellings alive for one behaviour.

Every test that calls Market.keys or Screens.keys has to switch over. That likely includes files beyond the ones I'm editing, so I'll search the project for both names before removing them. Host.keys needs to settle the looper after each key the way the old helpers probably did. Otherwise checks such as the focus landing back on the search EditText after "BACK BACK", or the "type=9" request only appearing after a keyword is typed, will behave differently. The existing assertions in each test should pass unchanged, and they are what confirms this.